Every sign-in adds another authorization interceptor to the shared HTTP client. Repeating a sign-in stacks duplicate interceptors. Switching users leaves the old credentials' interceptor in place alongside the new one. Signing in should leave exactly one authorization, for the latest credentials.

Right now `RetrofitClient` builds a fresh `AuthInterceptor` from the auth token and checks `clientBuilder.interceptors().contains(authInterceptor)` before adding it. As the existing comment notes, `AuthInterceptor` doesn't override `equals`, so that check never matches. Each call appends another interceptor and rebuilds the client. I'm giving `AuthInterceptor` value equality on its `authorization` header, plus a matching `hashCode`. After that, the same credentials hit the `contains` check and the already-built client is kept as is.

Equality alone doesn't handle a change of user. A new token isn't equal to the old one, so it would just be added next to the stale one. When the check fails, I'll first remove every existing `AuthInterceptor` from the builder's list with an iterator, then add the new one and rebuild. Matching on type rather than value is deliberate: it removes all earlier credentials, not just one. A test should sign in as a:b twice and then as c:d. It should then assert that exactly one `AuthInterceptor` remains and that its header is the Basic encoding of c:d.